The BitLocker usage tracking for a single customer counts "retain recovery key disabled" settings from every customer. As a result, another customer's choice lowers this customer's enabled count, which can even go negative. The tracked policy numbers for a single customer should reflect only that customer's own setting.

In BitLockerDataProvider, the query selects UESParams rows whose PARAM_NAME is like RETAIN_RECOVERYKEY_ENABLED% and whose PARAM_VALUE is "false". It then takes that record count as falseCount. The enabled figure is inferred as customer count minus falseCount. The count is never narrowed to the current customer, so with one customer in scope, every other customer's "false" row is subtracted too. The fix is to add an exact-name match on RETAIN_RECOVERYKEY_ENABLED_ plus the customerID when a non-negative customerID is given. The wildcard form stays for the all-customers case. Filtering by the name suffix fits how the parameters are already stored, one row per customer suffix, and it avoids joining against arrList.

The test needs a second customer in CustomerInfo and a RETAIN_RECOVERYKEY_ENABLED_2 row set to false. These rows go in after the current customer's own retainRecoveryKey call, and the test then reads /host/metrack. The BLM_policy_info values should be unaffected by the other customer's row. In particular, the enabled figure must not drop or go negative.